The drawer lambda for AppShell still refers to its interface, its coroutine scope and its return value through short, cryptic type names such as F4.e_2, O4.D_2 and s4.l_2.a. This makes it hard to read and hard to follow alongside the rest of the shell and map code. It should be expressed in terms of the standard Kotlin function, coroutine-scope and Unit types so that its contract is clear, with no change in behaviour.

Right now AppShellDrawerLambda implements F4.e_2 and stores its fourth constructor argument, the coroutine scope, as an O4.D_2 in $onNavigate. It returns s4.l_2.a at the end of invoke. From how the sibling lambdas and effects use these names, F4.e_2 is probably the two-argument function interface, O4.D_2 a CoroutineScope, and s4.l_2.a the Unit singleton. Mapping them to kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE keeps the meaning and makes the class readable.

I will rename types only. Renaming the misleading $onNavigate field would also touch whatever reads it, so I leave its name alone. The constructor order, the six captured values and the list held by reference all stay as they are. The same mapping is being applied to RouteScreenLambda and the map effects. Any caller that builds this lambda or passes it as F4.e_2 probably needs a look, to confirm it now works with Function2. A test should build the lambda with a real scope and check that invoke still returns Unit and hands the same values to DrawerSheetContent.